On listing cards, tapping a product's energy label should open a sheet showing that label's image, and "Parameters" should open the label's document. Today the sheet does not reliably show the right image, and on the leaf card the two taps do the wrong things.

Today the energy-label click handler reads `energyLabel.imgUrl` on the product. It opens the dialog only when that value is non-null. It then posts an `EnergyLabelState` built from the same field and the product's title. The label image address now belongs on `imageUrl`, so `imgUrl` probably no longer carries it, and the dialog either stays shut or gets the wrong address. I'll read `imageUrl` in both the null check and the posted state, so the two cannot disagree. Keeping `imgUrl` as a second name would leave two fields that could drift apart.

The Kotlin `ScreenEventHandler` reads the same field and needs the same switch. Separately, the list card passes `onEnergyParamsClick` and `onEnergyLabelClick` to `showEnergyLabel` in swapped order compared with the grid card, so that order has to be fixed too. A test should open a leaf category and tap the class text "A". It should check that the sheet shows the product's label image URL, then close the sheet. It should then tap "Parameters" and check that an `ACTION_VIEW` intent starts for the label's PDF.